PermissionToggleAction and its sibling callback classes extend and implement types with unclear names, and they return an unclear constant where Unit is meant. This makes them hard to read. They should refer to the standard Kotlin Lambda, Function1 and Unit types directly.

PermissionToggleAction is a one-argument callback. It extends oOOoOOOO, implements o0Oo0OO0_2, and its invoke returns OooO0O0_2.oO0oOo0O. In the else branch it enqueues a PermissionRequestTask on the fragment's LifecycleTaskQueue. Judging by the same pattern in WidgetUpdateAction, LogAction, ItemClickHandler and the others, those three names play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Nothing about this is clear from the names themselves. I am switching to the real Kotlin types so a reader can see at once that this is a Function1 returning Unit.

The behaviour should not change. The enabled and fragment fields stay, the constructor stays, and so does the branching in invoke. Only the supertypes, the imports and the returned value change. This has to be done across all the sibling callbacks together. Any call site that casts to o0Oo0OO0_2 or passes these objects as one probably needs a look too. A test should check that invoke returns Unit.INSTANCE and still enqueues the request task when it takes that branch.